The custom star rating layout builds its constraints through a helper class from an unclear package whose methods have single-letter names. Readers can only guess what the calls mean from the comments. The layout should use the standard ConstraintLayout constraint API instead, with readable method names, so it is easier to maintain and no longer depends on that helper. The rating must look and behave exactly as it does now: five stars in a horizontal row, pinned top and bottom, with the same spacing and margin handling.

Right now the layout creates an `n_2` from `c3` and calls `e(this)`, then `i(ids, chainType)`, `g(...)` for the connections, `k(id).e.d` for a margin, `s(...)` for side margins and finally `b(this)`. Going by the comments and the numeric arguments, these line up with ConstraintSet's clone, horizontal chain, connect, top margin, setMargin and applyTo. The side numbers 1 and 2 (left and right), 3 and 4 (top and bottom) and parent id 0 are the same values ConstraintSet uses for LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I can therefore keep the literals in the connect and setMargin calls without changing what they mean.

The chain is the one call I have to spell out fully. I'll anchor it from the parent's LEFT to the parent's RIGHT, pass null weights and keep `chainType`. Because that value is 2 when `starSpacing` is positive and 0 otherwise, it still selects packed versus spread. The odd `.e.d` access becomes `getConstraint(id).layout.topMargin`, which is my reading of what it wrote. I should check that the helper's chain really spanned the parent edges and that this field really was the top margin. The chain needs at least two views, and with five stars that is fine.

Other code probably still imports `c3.n_2`, so I need to search for it before I delete anything. A test should inflate the layout with and without spacing and margin. It should then assert that star positions, the chain style and the gap margins on stars 1 through 3 match the current behaviour.